When an encyclopedia push notification is opened, the back stack holds the following feed twice under the encyclopedia search screen. Pressing back should reach the feed only once, as it does for every other notification type. The test should expect this single feed entry too.

In MessageGcmListenerService, the ENCYCLOPEDIA_GCM case adds FollowingFeedActivity to the taskStackBuilder itself, then sets EncySearchActivity as the result intent. The other cases in PushTest expect a stack of the feed followed by the target activity, so the feed entry probably comes from shared code that runs for every notification type. That would explain why the encyclopedia case ends up with the feed twice. The parameterized row in PushTest even encodes this, listing feed, feed, then EncySearchActivity, which hides the bug rather than catching it. Before I rely on that, I still need to check where the shared feed intent is added.

I'll drop the extra addNextIntent in the ENCYCLOPEDIA_GCM case. Adding a special skip to the shared code would be the wrong fix, because the doubling comes from this one case. I'll change the test row to expect feed then EncySearchActivity, with channel_feed unchanged. The test should then show that the stack has exactly one feed entry, so a duplicate can't come back unnoticed.